When a greeting or "like" request fails, for example because the server is down, the user sees nothing. The app shows a toast only when the action succeeds, so a failure looks the same as a tap that did nothing. Users should get a short failure toast, such as "打招呼失败了" when saying hello fails, so they know to try again.

Both `sayHello` overloads start `result` at 0 and only overwrite it after a successful request. If the request throws, the method probably returns 0. 0 likely collides with a real status code that the caller reads as something other than failure, so no failure message ever gets produced. I'll initialise `result` to `ERROR` in both overloads, so any exception path returns an explicit failure code. I still need to check that `ERROR` is reachable from this class and that the caller maps it to "打招呼失败了" or "加入喜欢列表失败". The second path is for the typed overload, which probably covers the "like" action.

The `Handler` in `handleMessage` also filters `msg.obj` against a whitelist of texts: "打招呼成功" and "已经加入您的喜欢列表". Even with the right code returned, a failure text would be dropped there. I'll add the two failure strings to that whitelist. I won't toast every message, because the filter probably exists to keep other texts quiet. A test should make the `/msgservice/sayhello` endpoint throw, trigger the action, and assert that the latest toast is "打招呼失败了".